The earnings breakdown line type is built differently in different places. The period statement passes `hint` and `isNegative`, while the driver earnings breakdown passes `detail` and `isDeduction`. That means two vocabularies for one model, and the code breaks whenever the shared line type settles on one of them. I want a single naming for the secondary text and the debit/credit flag across every place that builds breakdown lines. Nothing on screen should change: the same labels, amounts and signs. It is a consistency cleanup, so that statement and breakdown screens share one model.

Right now `PeriodStatement` builds its list of `EarningsBreakdownLine` entries with a `hint` string and an `isNegative` boolean. That covers the "Entregas" groups, "Bruto acumulado", the "Retido para reserva" lines, the PNR reserve and deficit lines, and "Já pago". `DriverEarningsBreakdown` builds the same type with `detail` and `isDeduction`. The line type is being unified on `detail` and `isDebit`, so both call sites have to move to those names. Otherwise one of them fails to compile.

In this file I rename the named arguments and nothing else. Each line keeps its boolean value. Credits such as deliveries and gross stay false, and reserve withholding, PNR deductions and already-paid stay true. The local variable `hint` in the PNR reserve line can stay as it is, because only the parameter name changes. I prefer `isDebit` over keeping `isNegative`. The amounts are positive cents and the flag only marks direction, so "negative" reads as if the value itself were signed. `isDeduction` also fits badly, because "Reserva usada na ocorrência" is a credit-side entry.

Other things have to move with this. The line data class itself needs the new property names, and any composable or mapper that reads `hint`, `isNegative` or `isDeduction` needs updating too. That still needs a look across the project. The date helpers apparently return nullable strings now, and the sibling view models handle that with `.orEmpty()`. I should check whether anything in this file calls them. A test should build a statement with deliveries, reserve withholding, PNR coverage and a deficit. It should assert each line's label, `detail` text and `isDebit` value, so the debit/credit direction is pinned and survives the rename.